The credentials setup screen sets the password fields' input type with the bare number 129 in several places: the password field, the repeat field, the hide-password branch of the show/hide toggle, and the two "old password" dialogs. Comments next to it explain what the number means. That makes the code hard to read and easy to get wrong when someone edits one place and not the others. I want every one of these spots to say directly that the field is a masked text password. Behaviour must not change: fields stay masked, and the toggle works as before.

Right now every password-style field in this fragment gets setInputType(129). mPasswordInput and mPasswordRepeatInput get it during setup. The hide branch of the show-password toggle sets it again on both fields, then resets the typeface to Typeface.DEFAULT and moves the cursor to the end. The two oldPassword edit texts in the dialogs get it too. The reason is given only in comments: 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The toggle's comment also says "uses 129".

Nothing is broken at runtime. The problem is that the meaning lives in the comments and not in the code. A reader has to trust that the comment and the number still agree. Anyone changing the flags, for example to a different password variation, has to find six separate literals. The toggle in particular only works because "hide" restores exactly the value set at setup, and a bare number hides that coupling.

I'll replace each literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The comments already half-suggest writing "+". I prefer bitwise OR because these are flag bits: OR states that intent, and it can't double-count if a bit ever overlaps. For these two constants the result is still 129, so behaviour is the same. The long explanatory comments shrink to a short note that this pairing masks the input. The trailing "//InputType..." comments go away, since the code now says the same thing. In the toggle comment, "uses 129" becomes "uses the same input type set at setup", and the part about why the typeface is reset stays.

I also considered pulling the expression into a private constant shared by all six call sites. That would make the setup/hide coupling explicit. But the task only asks for readable, named values, and the framework constants are already the names people recognise. A constant would just add another name for readers to look up. I'm keeping the expression inline at each site, written identically everywhere so a search finds them all.

Other things to check: the file needs android.text.InputType imported. It probably isn't imported yet, since the code used literals, so I must confirm the import exists or add it, or the change won't compile. The show branch of the toggle isn't part of this edit. I should look at how it makes the text visible, so that the hide branch doesn't end up in a visibly different state from the initial one. Typeface.DEFAULT and the setSelection calls stay as they are. The content descriptions and hints are untouched, so screen-reader text doesn't change.

For tests, the key thing to pin down is that each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after setup. That covers both main fields and the oldPassword field in each dialog path, including the non-SAML branch where it's set. A toggle test should show the password, hide it again, and assert the input type returns to that same value, with the cursor at the end of the text. A trivial assertion that the combined constant equals 129 would also document that this is a readability change only.